In the number-selection grid adapter, the field that holds the computed number of bets is called `cost`, and the method that fills it is `computeCost`. The value is really a count of bets, not money. The amount in yuan is worked out separately, at 2 yuan per bet. The misleading name makes the total-refresh logic easy to misread. The count and the money amount should be clearly distinguishable in the code, with no change in behaviour.

At present `computeCost` sets the `cost` field from `BetCalculator.countBets` when `playType` is 501, or from `BetCalculator.countThreeZoneBets` when it is 502. Any other play type leaves the previous value untouched. `refreshTotal` first notifies the activity, then calls `computeCost` and copies `cost` into `AppState.totalAmount`. It shows that number as "共N注" and shows the number times 2 as "元". So `cost` is a bet count, and the real money figure appears only in the display. The inline comment on the field already says 注数, which confirms the name is the problem, not the logic.

I will rename the field to `betCount` and the method to `computeBetCount`. I will also update the comments in `computeBetCount` and `refreshTotal` so they say bet count instead of cost. `AppState.totalAmount` is also named like money while it holds a count. It probably has other users, though, so I will leave it as is rather than widen the change. The method is package-private and final, so I still need to check whether anything else in the package calls `computeCost` or reads `cost` directly. Behaviour must stay the same: the 501 and 502 branches, keeping the old value for other play types, and the order of calls in `refreshTotal`. A test should check that selecting numbers under 501 and under 502 gives the same count and the same yuan text as before. For example, 3 bets should still show "6元".